The Drive file list adapter has fallen out of step with the other cloud list adapters. It extends a base class whose name suggests an ad-close listener rather than a list adapter. It checks file types and sets icons through a helper whose methods have unclear single-letter names. It pulls date and clipboard utilities from packages the other adapters have moved away from. Its more-button callback also passes its arguments in a different order from the shared callback contract. I want Drive rows to keep showing and behaving as they do now, with the adapter built on the same shared base and helpers as the Dropbox and OneDrive adapters. That keeps the three consistent and readable.

Right now `FileGoogleDriveAdapter` extends `AdCloseListener<File, RecyclerView.ViewHolder>`. In the file branch of the bind it asks `c_2.q` and `c_2.r` whether the name is an image or a video. For those it loads the thumbnail link with Glide, calling `.l` and `.f` with `ic_picture_default`. I read those as the loading and error drawables. Other files get their icon from `c_2.n`. It imports `DateFormatter` from `dateutil` and `Clipboard` from `fileutil`. On the more button it calls `onItemMoreClick(moreButton, getAdapterPosition(), file)`.

The shared adapter base is now a generic `BaseListAdapter` in the `adapter` package. It holds `context`, `layoutInflater` and `list` and provides `clear`, `addAll` and `getItemCount`. The Dropbox adapter uses it along with `FileTypeResolver`, `format.DateFormatter` and `util.Clipboard`, and the OneDrive adapter uses it with `FileTypeResolver` and `util.Clipboard`. The new OneDrive adapter calls `onItemMoreClick(item, view, position)`, so the shared `callback.FileAdapter` contract puts the item first. I'll switch the base class and the imports, and replace the type checks with `FileTypeResolver.isImage`, `isVideo` and `setIcon`. The Glide calls become `placeholder` and `error` with the same drawable, so the visible result stays identical. I'll also reorder the more-click arguments to item, view, position.

I could leave the old helper in place and only rename at call sites. But the other adapters have already moved to the shared resolver and base, and keeping a second type-check path risks the two disagreeing about which names count as images or videos. Before relying on it, I need to check that `BaseListAdapter` still exposes whatever this class uses from its old parent, such as `list` and the inflater. Callers that implement `itemMoreListener` for Drive also need their parameter order updated, or they'll receive swapped values.

Two edge cases carry over. `getAdapterPosition()` can still be `NO_POSITION` for a row that was removed but is still on screen, and the existing comment about that stays. Failures while formatting times and sizes are still swallowed. A test should cover three things: image and video names load the thumbnail with the default picture as both placeholder and error; other names get the resolver's icon; and a more-click delivers the file, the button view and the position in that order.